The coupon adapter, and several sibling section adapters and screens, call the vlayout and RecyclerView libraries through opaque one-letter names such as `m` and `a(...)`. Nobody can tell what layout helper is used or what a call attaches. Readers need the code to state plainly what it uses, with no change in behaviour.

Right now `CouponsAdapter.onCreateLayoutHelper` builds an instance of `com.alibaba.android.vlayout.a.m` and returns it as a `LayoutHelper`. The view holder passes a `SpacingItemDecoration` that wraps a `LinearSpacingItemDecoration` to `couponsList.a(...)`. Both work, but the names hide intent. The comments elsewhere in the code already describe this helper as serving a one-item section, which matches vlayout's `SingleLayoutHelper`. The call that takes an item decoration is RecyclerView's `addItemDecoration`. I switch to those public names. I keep the same constructor and the same arguments, and the spacing values from `KeyboardUtils.toPixels` do not change. Wrapping the call in a local helper or alias would only add a layer, so I reference the library API directly.

The same `m` import and the `a(...)` calls show up in the other section adapters, `FooterAdapter`, `WalletPointsAdapter` and the activities. I update all of them together. Some of those `a(...)` calls add a scroll listener rather than a decoration, so each one has to be checked before it gets a name. The rxbinding chain gets the same treatment. The stale "m is used" comments probably need a look too. The main check is that everything compiles. After that, the section and coupon lists should look the same, with identical spacing.